When a downloaded course handout is opened, the view intent carries the file URI but the test does not check its MIME type. A wrong or missing type can make Android pick no viewer, or the wrong one. The test should confirm that a Word handout is opened as "application/msword".

The handout-open test in MyCoursesJobsTest takes the next started activity from the shadow of MyApplication. It checks that the intent's action is ACTION_VIEW and that the data URI's last path segment matches the file name. It never looks at the type, so a regression that drops or breaks the MIME type would still pass, even though the system chooser depends on it. I'll add an assertion that view.getType() equals "application/msword". That matches the Word file the test sets up, and it is probably the type the production code derives from the extension. I should confirm that the app really sets that type. It needs to set it together with the data (setDataAndType), because setType on its own clears the data and the existing path check would then fail.

Separately, in the earlier course-list test I'll simplify the first assertTrue by dropping the message argument text(school). Its content duplicates the condition and adds nothing useful. The other assertions stay as they are.